The widget's per-second countdown can end up running twice, or running after the widget service has stopped. If the timer is restarted again before its delayed first start fires, a second timer appears that nothing ever cancels. Stopping the service also leaves a pending start behind. Only one timer should ever run, and none should run once the service is gone.

Today restartTimer checks only that mTimer is null. It then creates a fresh Handler and posts a delayed runnable that builds a SecondCountDownTimer at the next whole minute. Until that runnable fires, mTimer stays null. A second call in that window posts a second runnable on a separate handler. Both fire, the second overwrites mTimer, and the first timer keeps ticking with no reference left to cancel it. onDestroy cancels mTimer, but it has no handle on a start that is still waiting, so that start can create a timer after the service is destroyed. The plain new Handler() also binds to whatever looper the calling thread has.

I want one static Handler tied to the main looper. restartTimer clears its pending callbacks before posting, so at most one start waits at a time, and onDestroy clears it as well. Clearing everything with removeCallbacksAndMessages(null) is probably fine because this handler only carries the start runnable, but I should confirm nothing else posts to it. A test should call restartTimer twice and check that only one start stays queued. A second test should destroy the service before the minute boundary and check that no start stays queued on the main looper.